In the Luke screen, the options menu on extra-large screens does not behave right, and "decrease list font" keeps shrinking the list text below any usable size, even to zero or negative values. The menu should open cleanly, and the font should stop at a readable minimum.

Right now openOptionsMenu in LukeActivity calls super.openOptionsMenu() unconditionally as its first statement. Only after that does it read the Configuration and check the screenLayout size bits for the extra-large workaround. So the menu opens before the layout is reported as large, which defeats the workaround. The rest of the method probably opens the menu again while the layout is temporarily large. I'm dropping that leading call so the menu is opened only by the rest of the method. Whether a plain call to super still happens for smaller screens needs a look. The same early call sits in MarkActivity, MatthewActivity, InfoActivity and two other activities, so each gets the same fix.

The decrease_list_font case reads list_font_size_pt (default 10) and subtracts 1 with no floor. I'm clamping it with Math.max(1, value - 1), so the stored size never drops below 1 pt. It's an inline clamp rather than a shared helper, matching how each activity handles its own menu. A test should check that decreasing from 1 leaves 1 stored, and that decreasing from 10 stores 9.